Reordering notes in a notebook does not work as expected. The navigator compares and shifts each note's ordering value, but the new values do not end up where the next read looks for them, so a dragged note lands in the wrong place or the order drifts. Moving selected notes to another notebook also goes through the wrong worker call. Both should behave correctly.

In the reorder routines of NoteBookNavigator, each loop reads a note's value with getDescription(), works out a new number, and then writes it back with setPosition(). The dragged note's final slot (newMaxDescription - 1, description, or description + 1) is written the same way. Read and write therefore touch different attributes, so the shifts never build on one another and the next comparison still sees stale values. The fix is to write with setDescription() wherever the value was read with getDescription(), which keeps one attribute as the single source of order. I am not adding a translation between the two fields, because the comparisons all work on the description value already.

The move operation builds moveList from notes[nWhat[i]] and then calls noteWorker.startSearch with the target book id as a string. That should go through startSearchFilter with the same arguments. I still need to confirm that the worker's startSearchFilter accepts this argument order and performs the move. A test should pin down that moving a note up or down, including to the first and last slots, leaves contiguous values with no duplicates.